The flag on the data-connection class that sets whether the transfer command goes to the server before or after the data socket connects is called "autoLogin". Its accessors are setAutoLogin and isAutoLogin. The name says nothing about what the flag actually does and suggests a link to authentication. Anyone reading the connection and listing code is likely to misread when the command is sent. The field, the constructor parameters and the accessors should have names that describe the real behaviour: whether the command is sent after connecting. Runtime behaviour must not change.

In accept, the class reads the flag in two places. When debug is off and the flag is false, it calls owner.sendCommand(cmd) before connecting and marks it sent. After the socket connects, and after the SSL handshake if secure is set, it copies the flag into sendAfter. If sendAfter is false it returns the socket right away. Otherwise, probably, the command goes out on the now-open connection. Nothing in that flow touches login. The name autoLogin hides the one thing the flag controls, which is the order of sending the command and connecting the socket.

So this is a pure rename. The field, both constructor parameters and the accessors become commandAfterConnect, setCommandAfterConnect and isCommandAfterConnect. I considered changing the flag to something like an enum for ordering. That would touch more code for no behavioural gain, and a boolean is enough for two cases. Both constructors first set the field to false and then to the parameter. That double assignment is odd, but it is harmless, so I keep it as it is to avoid any change in behaviour and only rename.

Because the public setter and getter change names, every caller of setAutoLogin or isAutoLogin has to be updated, along with anything that passes the positional boolean to either constructor. I am told no other code file changes here, so I still need to search the project to confirm there are no such callers. Reflection-based or external users would break silently, and they are worth a look too. The strings table and the rest of the class stay as they are.

A test should pin the existing behaviour in both states. With the flag false and debug off, the command is sent before the socket connects and the socket comes back directly. With the flag true, nothing is sent before the connect and the command goes out after it. The test should also check that the new accessors round-trip the value and that both constructors store the passed flag.